The continuous feed crashes while binding an item whose image set has neither a large nor a medium image. A missing medium image should not throw. The row should still render, showing the league's default photo where possible, so that scrolling the feed keeps working.

In the feed adapter's photo binding, when `largeImage` is null the code falls back to `images.getMedium()`. It then passes the result straight to Picasso by calling `largeImage.getUrl()`, `getWidth()` and `getHeight()`. If the medium image is also absent, this throws a NullPointerException in the middle of `getView`, and the whole list goes down with it. The fix I'm choosing is a null guard around the Picasso call inside that fallback branch. It is the smallest change that stops the crash and leaves the wide-image scaling in the else branch untouched.

One edge case is that with no image loaded, `holder.photo` may still show whatever a recycled view last held. That probably needs a look, for example setting the default photo resource in that case. A test should bind an item whose images return null for both large and medium and check that the adapter does not throw.